The comparison bar chart view has three problems. Passing an empty list to `setItems` throws, because it takes the maximum of an empty collection. When every order is zero, no redraw is requested, so the old chart stays on screen. The up/down arrow icons also land in the wrong place: their vertical position is mirrored against the chart height instead of following the bar, so they drift away from the bar they describe. Empty and all-zero data should redraw cleanly without crashing, and each arrow should sit just above its bar.

Right now `setItems` stores the caller's list, collects every `order` into `numbers`, and calls `Collections.max(numbers) > 0` to decide whether to call `postInvalidate()`. An empty list makes `Collections.max` throw. A list whose orders are all zero skips the redraw, so the view keeps showing whatever it drew last. That is wrong when the data has really dropped to zero. The doc comment even records the throw as known behaviour.

My fix is to redraw when the list is empty, and otherwise when the maximum is at least zero. Checking `numbers.isEmpty()` first means `Collections.max` is never reached for an empty list. Changing `> 0` to `>= 0` lets an all-zero data set refresh the chart. A list where every order is negative still requests no redraw. I'll rewrite the doc comment to describe the new rule. I'm not wrapping the call in a try/catch, because an explicit emptiness check states the intent and avoids using exceptions for control flow.

Redrawing an empty list means `onDraw` will now run with no items. Its drawing code probably indexes into `items` for the two bars it compares. So after `super.onDraw` and reading `viewWidth`, `onDraw` should return early when `items` is empty and leave a blank view. I still need to check whether `items` can be null before the first `setItems` call. The emptiness check alone won't cover that case.

The arrow placement is a separate bug. The text labels are drawn at `extra.getY() - 20`, so `extra.getY()` is already a screen y-coordinate for the top of the bar. The bitmaps, however, use `chartHeight - extra.getY()`, which treats that value as a height above the baseline. This puts the icon at a mirrored position. I'll place each bitmap at `extra.getY() - mBitmap.getHeight()`, so its bottom edge touches the bar's top. This applies to all three branches: the rise case uses `itemT`, the lower case uses `itemB`, and the equal case uses `itemT`. The x calculation, centring by half the absolute difference between `barWidth` and the bitmap width, stays as it is.

A test should check four things. Calling `setItems` with an empty list must not throw, and a draw afterwards must produce nothing. An all-zero list must trigger an invalidate. An all-negative list must not. For a known pair of items, the arrow's top y should equal the relevant item's `extra.getY()` minus the bitmap height, in each of the three branches.